The chunk class for loaded world chunks no longer builds against the rest of the code. The section, entity, block and no-op tick-list types it relies on have renamed or reshaped members, and the chunk interface it implements now expects some members under different names. Callers also want the chunk's position and its world under shorter names. The chunk should compile and fully satisfy its interface again. Entity queries, block post-processing and tick-list setup must behave exactly as they do now, because chunk loading and entity lookups depend on them.

Right now WorldChunk reads each entity section with getAllInstances() and treats multipart entities through MultipartEntity and getParts(). Post-processing calls Block.updateFromNeighbors, and initTicks compares blockTicks and fluidTicks against a bare NoOpHandler2.getInstance(). Those names no longer match what the surrounding types offer. The section's list accessor is now getItems(), the multipart parent is DragonEntity, whose part collection comes from a method oddly named updateTimers(), and the neighbour shape update is Block.updateShape. I use those names and keep the logic the same. Parts are still examined only when the parent's box intersects the query, and the except check and the predicate still apply to each part on its own.

The tick-list comparison is a type-inference problem rather than a rename. Without a witness, the reference comparison between the typed field and the generic no-op instance may fail to compile or compare against an unintended type. I pass Block explicitly for blockTicks and Widget for fluidTicks, which matches how the generation-time chunk types its fluid ticks. The replacement logic is unchanged: a list is swapped only when it is still the no-op instance, and each swap marks the chunk dirty.

ChunkAccess now pairs getHeightmaps() with a default getBlockTicks() that delegates back to it. It also pairs getBlockEntity(pos) with a default getBlockEntityNbt2(pos). I implement getHeightmaps() by returning getBlockTicks(), and getBlockEntity(pos) by returning getBlockEntityNbt2(pos). This is the risky edge: each pair delegates to the other. If WorldChunk does not override getBlockTicks() and getBlockEntityNbt2() with real bodies, both calls recurse until the stack overflows. I still need to check that those overrides exist. I also need to check that getBlockEntity(BlockPos) returning CompoundTag does not clash with another getBlockEntity in this class.

For callers I add getPos() forwarding to getChunkPos() and getWorld() forwarding to getLevel(). Plain forwarding is better than a second field or a copied body, because the values can never drift apart. Switching from MultipartEntity to DragonEntity narrows the instanceof check. If any other entity type had parts before, its parts would now be skipped in queries. Probably DragonEntity is the only multipart entity, but I should confirm that before relying on it. Other users of getAllInstances, getParts and updateFromNeighbors elsewhere need the same treatment.

Tests should pin down several behaviours. A box query overlapping a dragon's body returns the matching parts but never the excluded part. A part the predicate rejects is left out. A post-processing pass rewrites positions using updateShape with flag 20. initTicks replaces only no-op lists and marks the chunk dirty. A second initTicks call changes nothing. getPos() and getWorld() equal getChunkPos() and getLevel(). Calling getHeightmaps() and getBlockEntity(pos) on a WorldChunk returns without recursion.